The core presentation API changes how inputs reduce and queue actions. Reducers now take the base UI model type and return the concrete model. The action-queueing helpers are renamed. `OnItemScrolledInput` in the residence units feature no longer compiles against that API. Move it to the new contract without changing its behavior: a 1-based counter, and a background image action only when the scrolled position actually changes.

Today `OnItemScrolledInput.reduce` takes a `ResidenceUnitUiModel` and returns `State<ResidenceUnitUiModel>`, and it queues its background action through `sendActivityAction`. The core `Input` contract now probably declares `reduce` over the base `UiModel` and returns the concrete model type, and the helper is now called `pushActivityAction`. The sibling residence-unit inputs (`OnResidenceUnitsLoadedSuccessInput`, `OnResidenceUnitCardClickInput`, `OnLoadResidenceUnitsInput`) are being moved to the same shape. I'll follow their pattern: the override accepts `UiModel`, casts it to `ResidenceUnitUiModel`, and delegates to a typed `reduce`. That keeps the body working on the typed model instead of scattering casts through it. The cast assumes the input is only ever dispatched against a residence-unit model; a wrong model would throw a class cast exception, which seems acceptable for a mis-wired input.

The logic itself must stay the same. The counter is 1-based. The background lookup runs only when `scrolledPosition` differs from `uiModel.scrolledCardPosition`, and it indexes `unitCards` at the new position. That lookup still throws for an out-of-range index, and the cast to `UiResidenceUnit` still assumes the card has that type. The imports swap `State` and `sendActivityAction` for `UiModel` and `pushActivityAction`. A test should pin down three things: the counter text, that `ShowBackgroundImage` with the right URL is queued only on a position change, and that scrolling to the same position queues nothing.